Code in the activities package can't build against the setup wizard and its related screens. The wizard pages, barcode scanner, legal agreements, stop-sensor, transmitter serial entry and startup-error screens, the in-app web page view, the Bluetooth pairing images and a set of dialogs (bad barcode, Bluetooth off, sound settings, transmitter serial errors, sensor warmup and removal) can't be reached through this package's resource class. Everything these classes need, including the mmol comma/period, OUS and Archer variants, should resolve to the same IDs the app already uses, so the setup flow compiles and shows the right screens.

This resource class exposes the app's resources to code in this package through nested static final classes such as drawable, layout and menu. Each field copies its value from the matching field in com.fendaria.cgm.region1.mmol.R. Today the drawable class holds only a few icons, such as the check-box states and the edit pencil. The layout class covers the carbs, event, exercise, insulin and meter entry activities with their mmol comma/period variants, the dex_dialog and dex_list views, and a few dialogs such as dialog_events_is_this_correct, dialog_meter_is_this_correct and dialog_time_duration. Nothing for the setup wizard is exposed.

The need comes from code that now references resources this class doesn't declare. DexWebViewFragment inflates R.layout.fragment_dex_web_view. InitialSetupWizardActivity gains onClickScanSN and onClickEnterSN for the scan-or-enter page, so that page's layout has to be reachable. BarcodeSetupWizardFragment now calls prepBarCodeErrorDialog when a barcode holds no valid ID, and that probably inflates the bad-barcode dialog. ScanBarcodeActivity's prepErrorDialog loses its private modifier, which suggests the scanner activity and its layout are being wired from elsewhere. Each of these names has to exist here or the package won't compile.

I'll follow the pattern already in the file: one field per resource, each assigned from the app package's R. That keeps the IDs identical to what the app compiled, so an inflated layout here is the same one the app knows. I could hardcode integer values, but they would drift whenever resources are regenerated. I could also look names up at runtime with getIdentifier, but that moves a missing resource from a compile error to a runtime zero. I'll also keep the fields alphabetical, as the existing entries are, so later additions slot in predictably.

The variants matter. Code picks between bluetooth_pairing, bluetooth_pairing_ous_comma and bluetooth_pairing_ous_period. It also picks between bluetooth_i_dont_understand and its _m form, between dialog_stop_sensor_removal and its _archer form, and between setup_wizard_17_sensor_video and its _archer form. Each one needs its own field, or one branch fails to compile. The wizard pages are numbered 1, 3 through 8, and 13 through 17, plus the device-sound, scan-barcode and scan-or-enter pages. I'll expose exactly the pages that exist rather than guess at missing numbers. Because each alias is a static final int taken from another constant, it should stay a compile-time constant, so any switch over layout IDs keeps working.

Other pieces still need a look. DexWebViewFragment uses R.id.title_webview, R.id.webview and R.id.webview_progressBar, so the id section of this class has to declare them. Every layout and drawable named here must actually exist in the app package's resources, or this class won't compile either. The scan-or-enter layout's buttons probably use onClick attributes pointing at onClickScanSN and onClickEnterSN, and those names must match. The wizard's screen enumeration also has to map its pages onto these layouts.

For testing, the baseline is that the package builds. Beyond that, each new field should equal its counterpart in the app's R, and each new layout should inflate without error, including the comma, period, OUS and Archer variants. The web view fragment should show its title and load its URL, with back presses walking the page history first. Choosing scan versus enter should lead to the camera or the typed entry. Scanning a barcode with no valid ID should show the bad-barcode dialog and not reach the Archer compatibility check.